Two comments in ItemStoriesBindingImpl make claims the surrounding code does not support: one says which R class the info view ID comes from, the other says slot 1 (parent) is renamed to next in the base class. Readers rely on these comments, so they should state only what the code shows.

The static block fills viewIdMap with R.id.info at slot 5. The constructor calls super with objects[4], [6], [2], [5], [1] and [3], casting slot 1 to LinearLayout and slot 4 to TextView. The first comment says the info ID comes from the app's R class. Nothing in this file shows which R that is, and it probably depends on the import, which still needs a look. The second comment says slot 1 becomes next. The super call shows only its position and type, not the field name in ItemStoriesBinding. The only claim I can keep with some confidence is that slot 4 (data) becomes date, so I keep that one.

I am fixing only the wording rather than renaming or reordering anything, because the code runs correctly and only the explanation is wrong. The slot-5-as-description note stays. Nothing at runtime changes: the same arguments go to super in the same order. So there is no behaviour for a test to pin down. A normal build is enough to confirm that everything still compiles as before.